The animated preview tables, TelvilorAnimTable among them, skip drawing whenever neither their bottom-left nor their top-right corner is inside the camera view. A table that straddles the view edge, with both of those corners off-screen, vanishes although part of it is visible. It should draw whenever any part of its area is on screen.

Right now draw() converts the local corners (0,0) and (getWidth(), getHeight()) to stage coordinates. It sets canDraw to false when frustum.pointInFrustum fails for both points. Sampling only two diagonal corners misses several cases. A table larger than the viewport on both sides is one. So is a table whose top-left or bottom-right corner is on screen while the other two are off. Either way the table is culled while it is partly visible. Adding the other two corners would still fail the first case, so I test the box instead. I pass the midpoint of the two stage corners as the center and half their absolute differences as half-extents to boundsInFrustum, with zero depth. Using abs keeps the box correct if the transform flips an axis.

The same culling check sits in the sibling anim tables, and their comments describe the old two-corner rule. Those should change together so the comments stay accurate. A test should place a table so that it covers the viewport, and another so that only one edge strip is visible. It should assert that canDraw stays true in both cases and becomes false only when the table is fully off-screen.